The session-auth message still calls the old identity, settings and version store accessors. Those stores have been reorganised: owner handling and identity clearing now live under new names, the locale has its own store, and the version has a new getter. Auth needs to build its parameters and handle the invalid-identity error against the current store APIs. Otherwise it does not build, and login cannot work.

ParamsSessionAuth reads the owner through getIdentityStore().getOther(). If the owner is "worker", it clears it with setOther("") so that only this one request carries "worker" and every later auth sends "". It then reads onBehalfWorkerId, takes the locale from getDriverSettings().getLocale() and the version from getVersionStore().getVersionName(). In handle, error code -10010 turns dispatching off, calls clearSession() on the identity store, posts BusInvalidIdentity and returns before super.handle(). These calls follow the old store shapes. The stores are being renamed together with related code: for example, WSCarUpdate now reads getProfile().getCar() instead of getCurrentCar(). So I am moving this file to getOwner/setOwner, clearIdentity, getLocaleStore().getLocale() and getVersionStore().getVersion().

I am keeping the logic exactly as it is, including the read-then-clear order that the comment relies on. I am not adding a compatibility shim on the stores, because that would keep two names alive for the same thing. I still need to check three things. Does clearIdentity clear the same state that clearSession did? Does the locale store hold the same value the driver settings held? Does getVersion return the version name the server expects, and not a numeric code? A test should pin down that the first auth sends owner "worker" and the next sends "". It should also check that locale and version are filled in, and that -10010 clears the identity, stops dispatching and posts BusInvalidIdentity without reaching super.handle().